Across the app, a late-initialised field such as the view binding, the consent helper or the location client can be read before it is set. When that happens, our own project helper reports it instead of the standard Kotlin runtime failure for an uninitialised property. Crash reports and any code that catches that standard failure therefore see something different from what Kotlin code in the same app produces. Every such check, starting with the onboarding screen, should fail the standard Kotlin way and keep naming the field that was missing.

In OnboardingActivity, every read of `_binding` goes through the same guard. It copies the field into a local `StyleRequest`, checks it for null, and on null calls `BindingErrors.throwUninitialized` with the field's name, followed by `throw null`. The same guard protects `consentHelper` under the name "adConsentHelper". These guards sit in the onboarding setup path that shows the root layout and configures the `ViewPager2`, in the ad-consent path, in the branch that hides the ad container and jumps to page 3, in the permission-result handler, and in `onNextClick`.

The problem is which helper those guards call. `BindingErrors` is a project-local helper. I shouldn't assume what it throws without checking it, but it isn't the Kotlin runtime's own entry point for this case. Kotlin reports a lateinit field read too early through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I want these Java-side guards to behave exactly like the Kotlin ones, so anything catching or classifying that failure treats both the same way. The fix is to call that Intrinsics method directly with the same property-name string. I'm not going to reimplement it inside `BindingErrors`, because an extra wrapper adds nothing when the runtime already provides the call. `Intrinsics` is already on the classpath, since the project uses `kotlin.Unit` and `kotlin.jvm.functions.Function1` elsewhere.

I'm deliberately keeping the shape of each guard. The local copy, the explicit null check and the trailing `throw null` all stay. The Intrinsics method always throws, but the Java compiler can't know that, so the `throw null` is still needed to end the branch and keep the local definitely non-null afterwards. The name strings stay exactly as they are, including "adConsentHelper" for the field called `consentHelper`. Renaming those strings would change what reports say for no gain, so this is purely a swap of the call target.

This isn't confined to one file. The same pattern appears in `OnboardingCallback`, `AdsInitListener`, `AdLoadCallback`, `DispatchRunnable`, `RadarClickListener`, `MapStateListener`, `MapReadyCallback`, `WallpaperResultHandler` and `MapTilerActivity`, and each of them needs the new import and the same substitution. In `MapTilerActivity`, the `BindingErrors` import can go once its only use is replaced. In OnboardingActivity I'm leaving the `BindingErrors` import in place for now. I still need to check whether anything else in that file refers to it before dropping it, and the same question applies to `BindingErrors` itself across the rest of the project. The new import lands in the middle of the `unnamed.*` block, which is harmless.

For edge cases, the important one is that nothing changes when the fields are set. The guards fire only on null, so normal onboarding flow, page changes and consent checks run exactly as before. When a field is missing, execution still stops at the guard and never dereferences the null binding. In particular, `setCurrentItem(2)` after a denied permission and the `ViewPager2` cast in `onNextClick` are never reached with a null binding.

A test should create the activity, or a callback holding it, with `_binding` still null. It should then trigger `onNextClick` and the permission-result path, and assert that an `UninitializedPropertyAccessException` is thrown whose message probably mentions "_binding". The same kind of check with `consentHelper` unset should name "adConsentHelper". A companion test with a bound layout should confirm the pager calls proceed unchanged.